The toolbar menu refresh that runs after the file list changes still reaches into the main activity, its menu and the files adapter's path list by touching their fields directly. The rest of the app is moving to reading that shared state through accessor calls, and this updater is one of the places left behind. It should read the activity, the menu and the path list the same way the other updaters do. Nothing the user sees should change: the same items should show or hide under the same conditions.

Today `ToolbarMenuUpdater.update()` waits 50 ms, sets the toolbar's back arrow based on whether the theme is `R.style.DarkTheme`, and then sets visibility on a run of menu items. Whichever of `grid_view` or `list_view` is visible now gets updated. `selection`, `selectAll`, `search`, `hidden`, `sort_mode`, `folders_first`, `show_extension` and `properties_menu` are shown only when the adapter's path list is non-empty. `rename`, `create_archive` and `cancel_select` are always hidden, and `home` is always shown. Every read goes through `MainActivity.instance`, its `menu` property, and `FilesAdapter.instance?.pathList`.

The need comes from the move to accessor methods for this shared state. The long-click handler already sets select mode, the selected position and subfolder mode through setters. It also reads the menu through `MainActivity.getInstance()?.getMenu()`. The selection updater reads its menu the same way and fetches the path list with `FilesAdapter.getInstance()?.getPathList()`. Until this updater is moved over too, the code mixes two ways of reaching the same objects. Any later attempt to hide the fields would break it.

My plan is to change only how each value is fetched. The activity comes from `MainActivity.getInstance()`, the menu from `getMenu()`, and the list from `FilesAdapter.getInstance()?.getPathList()`. The conditions, the `> 0` comparisons and the `!!` assertions all stay exactly as they are. I could pull the activity, menu and path-list size into locals once and reuse them, which would read better. But that would also change where and how often a null turns into an exception. I would rather keep this a pure change of access path, in line with the other updaters, and leave any restructuring for later. I'll also drop the trailing whitespace after `properties_menu`'s `isVisible =` while I'm there.

Null handling has to come out the same. If the activity or menu is missing, or `grid_view` isn't found, the `isVisible!!` in the `if` throws before any menu item is updated. If the adapter or its path list is null, each `size!!` throws. The getters are probably plain reads of the same fields, so both paths should behave as before. It's still worth confirming that neither getter does extra work, such as creating an instance lazily, that would change this.

The closing FAB lines still read `MainActivity.instance?.fab`, so `instance` has to stay reachable for them. That line and any other `instance` users in the project need a look before the field can be hidden. The second toolbar updater has a similar mix: it now gets the activity through `getInstance()` but still reads `menu` as a property. The selection updater still reads `filesList` and `pendingPaths` through `FilesAdapter.instance`. Those are left for separate passes.

A test should pin down that visibility is unchanged. With a non-empty path list, the toggle that was visible stays visible, and the size-gated items show. With an empty list, those items hide. In both cases `rename`, `create_archive` and `cancel_select` end hidden and `home` ends shown. The test should also check that the dark theme gets the white back arrow and any other theme gets the black one.